The results screen reveals its rows in timed steps. If the user leaves before the reveal finishes, for example by pressing back, the remaining steps still run after the fragment is destroyed, when there is no activity. Leaving the screen early should be clean, with no leftover reveal work.

Right now animateReveal makes a local Handler and posts every reveal step to it, each with a delay. Nothing keeps a reference to that handler. So onDestroy, which only calls super, can't cancel anything. If the fragment is destroyed partway through, the queued steps still fire, and they probably touch views and the activity after it is gone. I'll keep the handler in a field so animateReveal assigns it and onDestroy can call removeCallbacksAndMessages(null) before super, which drops every pending step at once. That avoids tracking each Runnable separately.

One edge case needs a look: onDestroy now assumes animateReveal has already run. If the fragment can be destroyed before the reveal starts, the field is null, and that path needs checking. A test should run the results flow, press back, pause, stop and destroy the activity, then idle the looper for longer than the reveal takes. It should show that no pending step runs afterwards.